The camera screen no longer builds or runs against the project's current ad, camera-source, drawing and clock code. It still calls ad classes and methods with unclear short names, and older method names on the camera source, the draw view and the state machine that have since been renamed. The zoom seek bar also seems to do nothing when dragged. I want the camera activity brought in line with those APIs and the zoom slider hooked up, so the app starts, asks for the camera permission, shows the microscope screen and keeps the banner ad in step with the activity lifecycle.

Today the activity builds its banner from types with unreadable names. It constructs an h_2 view, sizes it with f_2.a(this, adWidth), builds a request through e_2.a_2 and .c(), loads it with adView.b(...), and pauses and resumes it with c() and d(). The ad unit ids come from AdIds. The ad side now exposes readable types in the ads package: BannerView, BannerSize and BannerRequest with a Builder. The ids now live in a shared AdUnits class in the apps package, which serves both screens. Until the activity uses these, it won't compile.

The mapping follows from what each call did in place. The view becomes BannerView. computeAdSize returns a BannerSize and calls getAdaptiveSize with the same width in dp, so the full-width adaptive behaviour stays the same. The request is built with new BannerRequest.Builder() and build(), then passed to loadAd. The lifecycle calls line up with where they sit: the one in the resume path, next to startCamera, becomes resume(), and the one in the stop cycle, next to stopCaptureThread and stopCamera, becomes pause(). Both keep their null checks, because adView only exists once loadAd has run. The InterstitialManager still takes its id the same way, now from AdUnits.interstitialId.

The same drift shows up in the camera and drawing code. On the camera source, getDisplayOrientation becomes getCameraDisplayOrientation, getCameraInfo becomes readCameraInfo, and open becomes openCamera. The front-facing mirroring check on the returned info stays as it is. Next to the hideInterstitial call, drawView.isFlashOn() becomes isPoweredOn(). It still gates focusManager.onFlashOn() and cameraController.setFlash(true), so the flash behaviour doesn't change. The state machine's tick is now onTimeUpdate, from the engine's TimeListener interface, which takes wall-clock milliseconds. onTick simply forwards its long to it, still guarded by the null check on drawController. setOcular becomes onOcularSelected for the three ocular cases, which keep their zoom values of 45, 67 and 95. I'm keeping these as plain renames at each call site. Adding a wrapper or alias on the other classes would only preserve the old names, and nothing is gained by that.

The activity implements SeekBar.OnSeekBarChangeListener, but it probably never registers itself on the zoom slider, which would explain why dragging it does nothing. Where the view lookups happen, next to shutterButton and galleryButton, I'll find R.id.zoomSeekBar and set this as its listener. One edge case: that lookup assumes the layout in use contains the seek bar, so the layouts still need a check. I'm also adding a public static resetToDefaults flag alongside the other static state such as evaluada and pauseado. Whatever reads or sets it elsewhere still needs a look, so that its default of false doesn't change behaviour on first launch.

Other things still need checking. The old AdIds class and the old ad types should have no callers left once this file moves over. Any other activity that used them, such as the first screen, probably needs the same change. The InterstitialManager constructor should still accept a String id.

For testing, a Robolectric run on the host is the natural harness. It registers a back camera in ShadowCamera, mounts external storage, resolves the launcher activity and clicks cameraLayout to open the camera screen. It then answers the explanation dialog and grants CAMERA, and cycles pause and resume so the camera starts. It should reach a rendered camera screen without throwing, even though GL gives no preview there, and then go through pause, stop and destroy cleanly. That pins the banner's resume and pause calls, the renamed camera-source path and the seek bar lookup. Screenshots of both screens make it easy to check the layout by eye.